Sending a KML for a flight whose recording stopped before its first data line fails badly. The CSV holds only its header, and KML generation crashes instead of ending cleanly. Such a flight should show the usual "An error occurs while generating KML." message, and the screen lock should be released.

The generation loop reads each CSV line, counts it with index, and computes progress as index * 100 / numberOfsamples. After the loop it writes the end of the path. It then logs an "End of flight" placemark using lastSample's epoch and location. With a header-only CSV, no line produces a sample, so lastSample stays null and the placemark call throws. The progress division also assumes numberOfsamples is non-zero, so I guard it and report 0 when there is no sample count.

I will return early when lastSample is null. Before returning I close both the KML writer and the CSV, so no file handles stay open. Because the placemark and the final publishProgress(100) are skipped, I expect the usual error path to show the error text, though I still need to check how the caller reports it. A Robolectric test should write a flight with zero samples and send its KML through the popup. It should then assert the result text and that getLockMode() is false.